The promo dialog resolves its theme through a hand-maintained `Themes` holder, not through the generated resource class. The tests do the same with `Ids` and `AppConstants`. These mirrors can drift from the real resources. The dialog and the tests should refer to the generated resource identifiers directly.

Right now `StartPromoDialog` builds its inflater by cloning the context inside a `ContextThemeWrapper` that takes `Themes.promoDialog`. That value sits in a separate holder class that someone has to keep in line with the style declared in the resources. The need comes from that indirection. If the holder's value and the actual style id ever disagree, the dialog inflates `ItemBinding` with the wrong theme, and nothing fails at compile time. Using `R.style.PromoDialog` binds the dialog to the generated identifier, so a rename or removal breaks the build instead. I am swapping the import for `com.lw.internalmarkiting.R`. The dialog keeps building its `Dialog`, inflater and `ItemBinding` the same way.

The tests need the same treatment. They should use `R.id` for toolbar, open_store, dismiss and confirm_exit, and `BR.viewModel`/`BR.item` for the binding variables. Other callers of `Themes` probably need checking before the holder goes away. The tests should keep asserting that views are found by the generated ids, that `setVariable` accepts the generated binding ids, and that inflating with `R.style.PromoDialog` still binds correctly.